RoomInfo and the other domain parsers read JSON through classes with unclear names (c_2, b_2, a_2) and one-letter methods like h and g. Move them to the standard org.json API so the parsing reads clearly, while keeping each parser's null and partial-result behaviour exactly as it is.

Today parseRoomInfo takes a c_2 and calls h("roomNumber") as a presence check. It reads roomNumber, roomName and views with g, and catches b_2. Reading the call sites, h means has, g means getString, and b_2 is the checked parse exception. So JSONObject.has, getString and JSONException match one for one. I am switching to the platform classes directly rather than wrapping the unclear ones behind an adapter. An adapter would keep the odd types alive for no gain, and the sibling parsers (RoomView, the radio and airline classes) are moving the same way.

Behaviour must stay the same. The method returns null unless has("roomNumber") is true. A JSONException after that point, for example a missing roomName or views, still returns the partly filled object, and views is handed to RoomView.parseList as a string. Because the parameter type changes to JSONObject, every caller that builds a c_2 has to change too, so those call sites still need a look. A test should check three cases: input with no roomNumber gives null, input with roomNumber but no roomName gives an object with roomNumber set and roomName null, and a full input fills views.